The vehicle capture filter screen can crash when it opens with an empty colour or vehicle-type list, for example before the dictionary has loaded and with nothing selected. It should open normally and simply leave the "select all" item untouched.

When the fragment restores the saved selection, it ticks the first item of colorMap whenever carColorValues.size equals searchInfo.carColor.size. It does the same for typeMap with carTypeValues and searchInfo.carType. If the dictionary list is empty and nothing was saved, both sizes are zero, so the test passes. The code then reads colorMap[0] or typeMap[0] from an empty list and throws an index-out-of-bounds error. The root cause is that equal counts are taken to mean "everything selected" even when there is nothing to select.

My fix is to require the target list to be non-empty before touching its first element, for both colour and type. I considered special-casing zero sizes. Checking colorMap and typeMap directly is better because it guards the exact list being indexed, whatever filled it. A test should open the screen with empty colour and type data and no saved selection, and confirm it does not crash. It should also confirm that with full data and every item selected, the first item is still checked.